The generated protobuf message files keep their merge and decode helpers, protoMergeImpl and decodeWithImpl, private to each file. Nothing else in the module can reach them, so tests can't check decoding defaults or merge rules directly. Those rules include optional fields falling back, unknown fields being combined, and other message types being ignored. Shared module code can't reuse the helpers either. I'd like these helpers visible across the module, for the food-lookup events and for the other generated messages, while keeping them out of the public API. The behaviour of decoding and merging must not change.

Every food-lookup message in this file has two top-level helpers. protoMergeImpl extends the message and takes a pbandk.Message?. It returns this unchanged when plus is null or another type. Otherwise it copies from plus, lets listed optional fields such as query, foodName or foodList fall back to this one's value when plus leaves them null, and combines unknownFields with +. decodeWithImpl extends the Companion. It seeds locals with defaults, such as enum fromValue(0), "" for strings and null for optional fields, then reads fields through u.readMessage. Both helpers are private today, so they can only be called from inside their own file.

That is the whole problem. The logic is worth testing in isolation. FoodLookupDetailsMacrosViewedProto merges each optional Int on its own. FoodLookupFoodListCategoryTappedProto reads field 1 as a FoodLookupList, not as a SourceSurface. FoodLookupLogFoodTappedProto keeps a nullable enum. Private visibility forces every check to go through the public message surface. The same pattern repeats across the other generated files, including MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto and CoachTaskFinishedProto. The fix has to be applied the same way everywhere.

I'm changing private to internal and nothing else. Making the helpers public would add them to the library's API and probably to the JS export surface. The public orDefault functions already carry @Export, and I don't want the implementation helpers exported alongside them. Adding public wrappers or moving the logic into the classes would mean reshaping generated code for no gain. Internal gives module-wide access and leaves the external surface exactly as it is. The bodies stay as they are, so decode defaults and merge precedence can't shift.

Widening visibility does have one edge case. Two private top-level functions with the same signature can live in different files without trouble. Two internal ones in the same package will collide. Overloads by receiver type are fine, because every message has its own receiver. Still, if any message type has a helper declared in more than one file, or a hand-written duplicate exists somewhere, the build will now fail on an ambiguity. I need to compile the whole module to catch that. I also need to check that no other file already defines an internal function with the same name and receiver.

The files I'm not looking at right now probably follow the same pattern, and they need the same edit so the convention stays consistent. I also need to check whether any code generator or template produces these files. If one does, it should emit internal as well, or the next regeneration will silently turn the helpers private again.

Tests should now call the helpers directly. Decoding empty input should give the documented defaults: enum value 0, empty strings, 0 for the count in FoodLookupSearchPerformedProto, and nulls for optional fields. Merging with null, or with a different message type, should return the receiver unchanged. For FoodLookupDetailsMacrosViewedProto, merging proteinGrams 20 and carbGrams 30 with plus's proteinGrams 25 and carbGrams null should give proteinGrams 25 and carbGrams 30. For FoodLookupDetailsViewedProto and FoodLookupBarcodeScannedProto, a null query or foodName in plus should keep this one's value, and unknown fields from both sides should end up combined.